Several Robolectric test files have messy import headers. They still carry an unused `org.robolectric.RuntimeEnvironment` import, and `com.game.fortune.web.WebActivity` sits out of alphabetical order near the end of the list. Lint and IDE tools flag these, which adds noise to reviews. The imports should be tidy and sorted, with test behaviour left unchanged.

In this test class, `import com.game.fortune.web.WebActivity` sits between the `stub.waitForStart` and `unnamed.PaymentSecurity` imports. That breaks the lexicographic order the rest of the header follows. It belongs right after `com.game.fortune.security.PaymentSecurityFragment` and before the `com.google.android` entries, so I move it there. `RuntimeEnvironment` looks unreferenced in the body, probably left over from an older way of getting the application context, so I drop it. The compiler is the real check: if any test still uses it, the build fails and I restore the import.

I am not doing a broader reformat, because the goal is tidy headers and a wider reformat would clutter the history. The sibling tests get the same treatment. In one of them `stub.openMain` also needs to go after `stub.nextPage`. In another, `Shadows.shadowOf` appears unused too and should go, but that needs a compile to confirm. No new test is needed. The existing suite passing unchanged is the assertion that matters.